FrameSequencePlayer is tied to the rastermill drawable through opaque names (android.support.rastermill.a_2 and its nested d_2), and it registers itself by assigning the drawable's field y directly. Nobody can tell what it depends on. It should use the drawable's readable, documented API instead, so the code stays understandable and keeps working when the drawable changes.

Right now the player's field type and constructor parameter are android.support.rastermill.a_2. The player implements a_2.d_2, and the constructor hooks itself up with this.drawable.y = this. From context, d_2 is probably the drawable's finished-callback interface, and y is probably the field that holds the listener. None of that is readable. Writing straight into a field also skips any logic the drawable might run when a listener is set. I'll switch to FrameSequenceDrawable and its OnFinishedListener interface, and register through setOnFinishedListener rather than assigning the field. The old comment talks about the y field, so it's stale and needs rewording.

Other pieces have to follow. The finished-callback override in this class must match OnFinishedListener's method name and signature. Every caller that builds a FrameSequencePlayer needs checking to confirm it passes a FrameSequenceDrawable. A test should confirm that constructing the player registers it as the drawable's finished listener, and that the callback fires when playback ends.